ShareController and its sibling controller factories are written against interfaces with unclear, single-letter names, so they do not work with the standard Dagger and javax.inject types that the rest of the injection graph uses. They should expose and accept the usual factory and provider types. This keeps the graph readable and lets other injection code use these factories directly.

Right now ShareControllerFactory implements a.a.a_2 and holds its context source as a b.a.a_2<Context>, which it reads through b(). In get() it calls module.provideShareController with that context, then hands the result to a.a.b_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. What these single-letter types are is unclear. Their role is plain, though: a factory, a provider and a null check.

I'm switching to dagger.internal.Factory, javax.inject.Provider<Context> and dagger.internal.Preconditions.checkNotNull. I keep the same error message and still query the provider on every get() call. The create signature changes to match. Once the interface changes, b() no longer overrides anything, so its @Override has to go or the file won't compile. I keep b() as a plain method that delegates to get(), because other code may still call it; that needs a look. The Camera, Status, Capture, File and Action factories need the identical change, and their callers that build them probably need updating too. A test should check that each get() asks the provider again, and that a null from the module throws with that exact message.